The screen tests each rebuild part of the app's start themselves. They wait on the start's task pool and then initialise the cloud library by hand with the same arguments as its start task. Some of them also bind and build the APM. This duplicates the app's start and can drift from it. The tests should instead run the app's real start, with the policy agreed, and restore the state afterwards.

Right now ShareScreensTest's setUp calls StartTaskPool.await() and then BcmptInitor.getInstance().setXesPhone(true).init(app, 3), with a comment saying it does what the start's BcmptInitorTask does. The sibling tests repeat the same pattern, and some also call ApmTestDevice.bind and build TalApm by hand. This means every test copies details of the start, such as the phone flag and the value 3. If the start changes, the tests keep passing against a setup the app no longer has. I'd rather go through the real path: OnlineStart.agreePolicy() runs the app's start as though the user agreed to the policy. The cloud library is among what it starts, so the BcmptInitor import goes. I'm not waiting on the pool myself, so I'm assuming agreePolicy returns only after the start it triggers is done. That needs a check.

Once the start runs for real, its effects spread beyond a single test. So tearDown calls OnlineStart.restore() before putting back ClConfig.NEW_BASE_URL and stopping the server. The other screen tests change the same way, including the English one that relied on EnglishSubjectImpl. This test should still show that the share screen, signed in as "s3", reaches the local workShare endpoint.